The task-fill screen's text input watcher no longer fits the code around it. The regex match result now exposes its validation text under a different property, and callers may hand the watcher a missing initial value. The watcher should keep showing regex validation errors under the field, accept an absent starting value, and compile with the rest of the tasks code.

In afterTextChanged, this TextWatcher runs regexManager.tryMatching with op.pattern, the current text and a translated message, then puts result.errorMsg on holder.binding.textInputLayout. The match result's validation text is now read as message, and the adapter's other bindings also switch from setError(result.errorMsg) to setError(result.message). So I'll read result.message here too rather than keep a separate accessor. The constructor also takes value as a non-null String, but the adapter probably passes something nullable, such as item.usableValue. I'll widen it to String? instead of forcing non-null at the call site with !!, which could throw on fields with no saved value.

Anywhere the class uses value still needs a look now that it can be null. The rest of afterTextChanged, the usableValue length check and saving to the field, stays as it is. A test should check that a non-matching input puts the translated message on the layout. It should also check that a matching input clears that error, and that a null initial value doesn't crash.